The sound playback code casts the player to Controllable before asking for its controls, and it imports Controllable only to do that. The cast adds noise and does nothing, because a Player already offers those methods. Playback, platform control handling and volume setup should behave exactly as they do now.

In SoundPlayer's playback path, after prefetch() I pass the player's controls to Settings.platformHandler.handleControls along with Settings.refreshMinutes, if a handler is set. Then I look up "VolumeControl". Both calls go through an explicit ((Controllable) player) cast. In the MIDP media API, Player extends Controllable, so getControls() and getControl(String) can be called on the Player reference directly. The cast is an upcast that does nothing at runtime. It is also the only reason the Controllable import is there. The same kind of pointless cast is being cleaned up elsewhere, for example Displayable, List and BasicEditField casts.

I'll call the methods on player directly and drop the import. I still need the downcast of the result to VolumeControl, because getControl returns a Control. Behaviour doesn't change: a null volume control is still handled by the existing null check, and the handler branch keeps its null guard. No new test is really needed. A compile check is enough, plus a playback run to confirm that volume is still applied.